QuestFragment still calls several helpers by outdated names and no longer lines up with the classes it depends on. Question-count checks, the reload-all event handler, restoring a saved user answer, and the sound that should play when a step's coin reward is granted, when a quest is unlocked, or when the all-clear bonus pays out all refer to names that don't match the current helpers. The fragment should use the current API so it builds, and so the reward and unlock sounds, step completion, list refresh and answer restore behave as they did before.

Right now the fragment goes through a singleton called KHolder and calls addBonusPoints with 5 after a coin reward and with 9 after an unlock. Despite the name, the call sits right next to the reward toasts and the unlock flow and takes a small fixed id, so it is really a "play this effect" call. The helper that matches this is SoundEffectPlayerHolder with playSound, so I'll switch the import and the three call sites and keep the ids exactly as they are. The coin sites stay behind their addCoin > 0 guards, so no sound plays when nothing was earned. I won't add a local wrapper that keeps the old name alive, because that would only hide the mismatch.

The other three mismatches follow the same pattern. The step-completion check compares selectedPosition against questionList.getQuestionCount(); it should use size(). The comparison stays >=, so a step with zero questions still goes straight to runQuestTask or the unlock without showing a question. The ReloadAllEvent handler calls adapter.reloadAll(), which becomes refreshAll(). In the answer-restore path the code only reaches the call when the store has no answers yet and the saved string isn't empty; there restoreUserAnswer becomes parseUserAnswer, and both guards stay as they are.

I still need to check two behaviours on the other side. size() should return the same count getQuestionCount() used to, and not something like a count that includes headers. parseUserAnswer should actually fill the store rather than just return a parsed value. If it only returns, I'd have to assign the result here. Probably it mutates the store, given how the old call was used, but I'll read it before relying on that. I also need to search the rest of the fragment for any leftover KHolder use, since the import goes away.

For tests, I want to pin down four things. A step with zero questions still triggers the reward or unlock path. A completed step with addCoin greater than zero requests sound 5 exactly once and shows the toast, while zero coins requests no sound. Unlocking a quest requests sound 9 before the list refresh. And a saved answer is restored into an empty store but does not overwrite existing answers.